The per-category size methods for video, audio, image and document files accept a directory argument but ignore it. Asking for the image size in "Pictures" returns the total for every image on the device. Each size should be limited to the requested directory, the same way the file counts already are.

Right now getVideoSize, getAudioSize, getImageSize and getDocumentFileSize all take a dir parameter, but each one calls queryItemSize with only the named selection argument. The directory never reaches the query, so the result covers every matching item in the store. The count methods, such as getDocumentFileCount("Documents"), are already scoped by directory, so the sizes disagree with the counts. I will pass dir as the second argument to queryItemSize, next to the selection. I am assuming queryItemSize already has a directory parameter, probably with an empty-string default, and that it filters like the count helpers do. I still need to confirm that. An empty dir should keep the current unscoped behaviour.

The other callers, such as getWechatFileSize, stay as they are. The test should show that getImageSize("Pictures") returns FileSize(1, 100) for the fixture data, which proves the directory filter is applied.